In the boundary-condition transport view, the four cards are registered and looked up under the localized display text of each list entry. When the language changes, the text used to show a card can stop matching the key it was registered under, so selecting an entry no longer switches the card. Card switching should work in every language, while the list keeps showing localized text.

Right now `TransportValue.toString()` returns the localized string from `resourceManager.getLangString`, keyed by the constant name. That string does two jobs. The JList shows it, and `BoundaryConditionTransportCard` uses it as the card name when it adds the four card panels to `cardPanel`. The controller then calls `cardLayout.show` with the same `toString()`. The key therefore depends on the current language. If the language in effect when the cards are added differs from the one in effect at lookup time, probably after a language switch, the names don't match. `CardLayout.show` silently does nothing when no card has that name, so the view just stays on its current card. `ModelSettingsCard` and its controller have the same pattern.

I'll split the two jobs. `toString()` stays localized for display, and the card names become `name()`, which doesn't depend on the language. Re-adding every card whenever the language changes would also work, but it adds state to track for no gain. Both sides have to change together: the `add` calls in the card and the `show` calls in the controller. A mismatch would break switching even in a single language. The comment on `toString()` also needs updating so it no longer says the localized text is the card name. A test should select each of the four entries, switch the language, and select them again, checking that the matching card becomes visible each time.